When an interstitial ad fails to load on the village detail screen, the screen immediately asks for another one, and it keeps doing so with no end. With no network or no ad fill, this loops forever and wastes requests and battery. Also, when a pooled ad fails to show, no fresh ad ever gets loaded in its place. Failed loads should be retried only a few times in a row, and an ad that fails to show should be replaced.

Right now, the load callback's failure branch in loadInterstitial clears interstitialAd and calls loadInterstitial again, with no limit. A steady failure, such as no connection, turns into an endless run of back-to-back requests. The show-failure path has the opposite problem. adListener's b(error) calls retryLoadInterstitial, but it leaves interstitialAd pointing at the ad that failed. That reload probably goes through loadInterstitial, and if so it hits the early return on the non-null slot and does nothing.

I'll add an int field, loadFailures, to count failures in a row. The failure branch pre-increments it and loads again only while the count is at most 4. That gives four retries after the first failure, so five tries in all before it stops. The success callback resets the counter to zero, so later failures get a fresh budget. I'm choosing a count over a delay or backoff because it is the smallest change that ends the loop, and the doc comment on loadInterstitial will state the limit. For the show-failure path, I'll null interstitialAd before calling retryLoadInterstitial so the reload isn't blocked. The counter is not reset there, but the ad that failed to show got into the slot through a successful load, which already reset it to zero, so the reload gets the full budget.

A test should check three things. After the limit, no more load calls happen. A success resets the count. A show failure leads to a new load request.